The code declares futures as an in-house type, `ListenableResult`, instead of Guava's standard `ListenableFuture`, which is what `Futures.nonCancellationPropagating` and the rest of the concurrency utilities work with. This makes the code harder to read and keeps it on a parallel future API. The code should use Guava's `ListenableFuture` type consistently across the codebase.

In `OptionsUpdateTask`, two branches build a future by passing a `DispatchAdapter` whose target is `control.cameraController` to `CallbackToFutureAdapter.getFuture`. Each wraps that future with `Futures.nonCancellationPropagating` and then adds a `SwitchingRunnable(17)` listener on `control.executor`. The local is typed `ListenableResult`, an in-house name. Other files in this migration are replacing that type, and helpers such as `FutureUtils.immediateFailure` and `FutureUtils.addCallback`, with Guava's `ListenableFuture` and `Futures`. So I retype both locals as `ListenableFuture` and import `com.google.common.util.concurrent.ListenableFuture`.

The behaviour must not change. Cancelling the returned future still does not cancel the underlying one, and the listener still runs on `control.executor`. I keep `addListener` here rather than switching to `Futures.addCallback`, because the listener is a plain runnable, not a success/failure callback. I still need to check that `Futures.nonCancellationPropagating` now returns a `ListenableFuture` so it compiles without a cast. A test should pin down that the listener fires on the executor, and that cancelling the wrapper leaves the inner future running.